The helper class that builds request parameter maps produces a stream of compiler warnings. Nearly every method applies a non-null assertion to arguments that are already declared as non-null String parameters. The assertions do nothing at runtime, but they clutter the build output, hide warnings that matter, and suggest to readers that these values might be null. I want the redundant assertions gone so the class compiles cleanly. The maps must keep exactly the same keys and values, and nothing about how requests are built should change.

Each method in ApiParameters creates a HashMap<String, String>, puts its arguments in under fixed keys, and returns it. Methods such as managerorderlist, managerorderdetail, orderassign, ownerlogin, dashboard, sales, customers, products, storestatuschange, onemincashin and endoftheday all take plain `String` parameters, not `String?`. Kotlin already guarantees these are non-null when the function runs. Applying `!!` to them does nothing at runtime, and the compiler reports each one as an unnecessary non-null assertion. Across the file that adds up to dozens of warnings, which bury the ones worth reading.

The fix is to drop `!!` wherever the operand already has a non-null type. I pass the parameter straight to `map.put`. One alternative would be to make the parameters nullable, so the assertions would seem to mean something. That moves in the wrong direction: callers already pass non-null strings, and the map type is `HashMap<String, String>`, so nullable values would only need converting back. Another option is to suppress the warning at class level, but that hides future cases that really are redundant, and it leaves misleading code in place. Removing the operator keeps the meaning and makes the types speak for themselves.

The method that reads `store_id` from PreferenceManager needs more care. There, `user?.store_id!!` produces a value that is already non-null, so the second `!!` on `store_id` inside `map.put` is the redundant one, and I remove only that. The first assertion, on the nullable chain, is not a no-op. It changes what happens when there is no logged-in user, and the existing comment says it throws before any request is made. That is a separate behavioural question that still needs a look. It is not part of a warning cleanup, so I leave that line's logic as it stands.

`DEVICE_TYPE` in ownerlogin also loses its `!!`. That is only correct if its declared type is non-null. It is probably a non-null constant, since the compiler would otherwise reject the plain use as a value for a `HashMap<String, String>`. I still need to confirm the declaration before relying on it. If any operand turned out to be nullable, removing the assertion would produce a compile error rather than a silent change, so the compiler guards against a wrong removal.

The same pattern probably appears in other files, such as callers or other API helpers, but the cleanup stays within this class. In each place I only touch operands whose static type is already non-null. I also check for warnings that might shift: for example, an unused-variable warning after the edit, or a function like logout that may have its own style. Methods that need no edit stay as they are.

No runtime behaviour should change, so a test only needs to confirm that. For a sample of the methods, I call them with known strings and assert that the returned map holds exactly the expected keys with the same values, including `KEY_DEVICE_TYPE` mapped to `DEVICE_TYPE` in ownerlogin. Beyond that, the real check is that the build no longer reports unnecessary non-null assertions for this class.